The LocationEndpoint interface still speaks in an unclear single-letter reactive type and takes the old BGReportConfig. Its implementations and callers are moving to RxJava's Single and BGReportSettings, so the interface should match them, compile cleanly and read plainly.

Right now LocationEndpoint declares getLastKnownLocation as returning D<Optional<Location>> and updateLocation as taking a BGReportConfig and returning D<Location>. What D stands for is unclear, and it spreads into callers: BGReportCreatePolicyImpl chains through equally opaque operators (r, n, s). The Kotlin LocationEndpointImpl already imports io.reactivex.Single and overrides updateLocation with Single<Location>, so the interface is the odd one out. I will state both methods in terms of Single and BGReportSettings directly instead of adding an adapter, because the delegate already produces Single. I will keep Optional from com.dranenor.framework unchanged.

The same switch has to happen in CreatePolicyActionsImpl (its mConfig field, constructor and Single.create/SingleEmitter usage), in LocationEndpointImpl's parameter type and doc comment, and in BGReportCreatePolicyImpl.ensureCreateReportAllowed with flatMap, doOnSuccess and flatMapCompletable. Factories, other implementers and test fakes probably need the same update and still need a look. A test should check two things. A fake endpoint returning Single.just of a present or empty Optional should flow through the policy chain. updateLocation should receive the same settings instance the policy was created with.